The view binding classes, including the seek bar panel binding, look up their child views through a hand-kept id holder in `res` instead of the app's generated resource class. That means a second list of ids that has to stay in step with the layouts by hand. If it drifts, a binding searches under a number the inflated layout never assigned, and the view is reported missing even though it is there. The bindings should resolve every child id from the app's generated resources, so they always match the layouts they bind. Lookup order and failure behaviour should stay as they are.

Each binding's `bind` works the same way. It keeps a single `id` local, sets it to the next child's id, calls `ViewLookup.findChild`, and nests deeper only if the result is non-null. When a lookup fails, `id` still holds the id of the first missing child, and the exception message uses it. In the seek bar panel there are fourteen such lookups, from `btnShuffle` through `balance`. The root is cast only after all of them succeed. Every one of those ids currently comes from `res.ViewIds`.

The trouble is where the numbers come from. `ViewIds` is a separate table, and nothing ties it to the ids that the layout inflater actually assigns. The reliable source is the app's generated `R` in `app.website.addquick.blurandmosaic`. So I'll import that class and read `R.id.*` directly.

I could keep `ViewIds` and have it forward to `R.id`. That only keeps an extra layer that someone has to maintain for no benefit. Referencing `R.id` directly also means the compiler flags any binding whose name has no matching view id in the resources.

Because of that compiler check, the field names have to match the resource entries exactly. That includes the odd spellings `surrooundRow`, `ivSurrooundIcon`, `ivSurrooundCheck` and `deivceRecyclerView`. I'll keep those spellings as they are; it's unclear why they're spelled that way, but renaming them here would just break the match.

The change to each binding is only where its id values come from. The lookup order, the casts, the point at which the root is cast, and the `ClassCastException` behaviour all stay as they are. That includes the comment about `bass`, `mid`, `treble` and `balance` being cast to `SeekBar`. The `R.id` values are used only in assignments, not in switch labels, so it makes no difference whether they are compile-time constants.

The same swap applies to the other binding classes: `StackedRowsBinding`, `RecyclerViewBinding`, `SeekBarImageBinding`, `GridPanelBinding` and `ThreeRowBinding`. `ThreeRowBinding` also inflates through `LayoutIds.threeRow`, so that becomes `R.layout.three_row`. `SeekBarImageBinding` has a comment that mentions `ViewIds`, and it should be updated to name `R.id` instead. After that, I still need to check whether anything else references `ViewIds` or `LayoutIds`. If nothing does, they can probably go.

A test should inflate the real layout for each binding and check that `bind` returns every child non-null. It should also build a root that is missing one child in the middle of the chain, for the panel for example `ivQsoundIcon`. The thrown message should name that id and not a later one. Finally, it should confirm that a root of the wrong type still fails only after all the child lookups succeed, except in `RecyclerViewBinding`, where the root is cast right after `btnAddDevice` is found.